The stations map puts markers for every collected charging station on the map even when zoomed far out, which clutters it and does needless work. Markers should only appear once the user has zoomed in far enough. Separately, the embedded map view should get its start lifecycle callback when the fragment starts.

The marker-adding method in StationsMapFragment returns early only when mGoogleMap is null. Otherwise it walks every page in mChargingStationResponses and adds a marker for each station that has an id and coordinates and no marker yet. Zoom level is never checked, so a zoomed-out view gets a dense pile of markers. I want a second early return when the camera's zoom is below StationsMapFragment.MIN_ZOOM_LEVEL_TO_SHOW_STATIONS. I put it next to the null check rather than filtering station by station inside the loop, because zoom is the same for the whole pass and checking it once costs less. Markers already on the map stay there. Whether they should be cleared on zoom-out, and whether a camera-idle listener calls this method again after zooming in, still needs a look.

The fragment also never forwards onStart to mMapView. I plan to add an onStart override that calls super and then mMapView.onStart(), with a null guard like the other lifecycle forwards. Tests should check that no markers are added below the threshold, that markers appear at or above it, and that onStart reaches the map view.